If someone opens a video that has a pre-roll and leaves while the pre-roll is still playing, the player stores the pre-roll's position as the resume point for the video. The next time they open that video, it starts partway in instead of at the beginning. Leaving during the pre-roll should leave the video's resume point alone, so the video still starts from the start. This needs a regression test: a player that skips the opening of a video looks broken to users.

Right now `onDestroy` in `MediaPlayerActivity` saves the player's current position under the start-time key whenever there is a service, an ExoPlayer instance and a non-empty `_startTimeKey`. It never checks which playlist entry is playing. When the activity is destroyed during a pre-roll, that entry's playhead gets written under the main video's key. The playlist already marks pre-roll entries with `isPreroll`, and the setup code already uses that flag so pre-rolls play from 0. So the save should use the same flag.

I'll extend the guard in `onDestroy` so it only saves when the entry at `_playlistIndex` is not a pre-roll. A null or empty `_playlist` still saves as it does today. An alternative would be to write 0 when a pre-roll is playing. But that would overwrite a resume point the user already had for the main video. Skipping the write keeps whatever value was there. Separately, the main entry should only call `seekTo` when `_startTime` is positive.

The test builds `MediaPlayerActivity` through Robolectric's `ActivityController`. It passes a VIDEO `MediaItem` with a pre-roll URL and `startTimeKey` set to the item's name, then calls `Host.serve()`. It checks that the current media item is the pre-roll URL, so we know we are really in the pre-roll. It waits until the position reaches at least 1000 ms, so that a buggy save would store a nonzero value even if the save is rounded to seconds. It then finishes the activity and drives pause, stop and destroy. Finally it checks that `UserSettings.getLong("__MPMediaKey:In the Beginning__", 0)` is still 0. The new imports are `Host`, `UserSettings`, `Robolectric` and `ActivityController`.